The Facebook update screen, like the other share screens, is full of bare numbers. Commands sent to the UI engine appear as 11006, 11007 and 11002. Transaction statuses in the callbacks appear as 0, 1, 3, 4, 5 and 6. The exit-confirmation dialog id is 3927450. A reader cannot tell what any of these mean without the surrounding comments, and a mistyped value compiles without complaint.

The literals should be replaced with named values shared across the project. The flag passed to performAction should also say what it controls. The screens must behave exactly as they do now.

Today FacebookUpdateActivity talks to UiEngine with literal command ids. It sends 11006 to post the update together with the place and message. It sends 11007 from the Back key handlers on both progress dialogs to cancel the update. It sends 11002 both from the ENTER_VERIFICATION_KEY menu item and when the error dialog sees errorId 7002. The onStatusChanged callback compares cmd against 11006 to tell the post apart from the GPS fix. It then switches on the status values 0, 1, 3, 4, 5 and 6. onCreateDialog handles the exit confirmation under case 3927450. None of these numbers explains itself. The comments are the only key to them, and the same ids are probably repeated in the engine and the other share activities.

The fix is to use names everywhere. Command ids should come from a shared Constant class, grouped by feature:
- Constant.FacebookCmd.FACEBOOK_UPDATE for 11006.
- Constant.FacebookCmd.FACEBOOK_UPDATE_CANCEL for 11007.
- Constant.FacebookCmd.FACEBOOK_START_ACTIVATE for 11002.
- Constant.EXIT_CONFIRM_DIALOG for the dialog id.

Statuses should use the STATUS_* names: STATUS_CANCELED, STATUS_COMPLETE, STATUS_ERROR, STATUS_START, STATUS_TIME_OUT and STATUS_GET_RESULT. They are written unqualified, so they are probably inherited through UiEngine.UiCallBack or BaseActivity. I need to confirm where they resolve. I also have to check that Constant actually holds every group I reference; if it doesn't, I add those entries.

I would rather have one shared constants holder than private static finals in each activity. Other command ids, and in most of them the same status values, are used in FacebookActivateActivity, PlaceMsgShareActivity, PlaceMsgNewActivity and ASRBaseCallback. Per-file copies would just recreate the drift I'm trying to remove. An enum is tempting, but handleUiCmd and onStatusChanged take plain ints. Switching to enums would ripple into the engine's API, which is far beyond a readability cleanup.

Every name has to map to exactly the value it replaces, and the mapping has to be the same in every file:
- STATUS_CANCELED is 0.
- STATUS_COMPLETE is 1.
- STATUS_ERROR is 3.
- STATUS_START is 4.
- STATUS_TIME_OUT is 5.
- STATUS_GET_RESULT is 6.
- STATUS_IN_PROGRESS is 2, which ASRBaseCallback uses.

These names serve as case labels, so they must be compile-time constants (static final int initialized with literals). Otherwise the switches will not compile. Grouped labels must stay grouped: error with timeout, and in the GPS branch canceled with complete. In the update branch, canceled keeps its own log line before removing both dialogs.

Because all of this is only renaming, the values themselves must not change. The 7002 and 7000 error ids stay literal here, since they belong to a different vocabulary. Some comments still cite the raw numbers, such as "statuses 3 and 5" and "cmd 11006". They remain useful as a cross-reference, so I leave them.

The same sweep has to reach the sibling files so that nothing still uses the old literals:
- FacebookActivateActivity, for activate and get-key.
- PlaceMsgShareActivity, for Facebook start and inbox sync.
- PlaceMsgNewActivity, for cancel-send.
- ASRBaseCallback, for its terminal-status follow-up command.

In both FacebookUpdateActivity and PlaceMsgNewActivity I also rename the local isPlace to needCheckGPS. It is true when getLocationType() returns 1. What performAction does with it is decide whether a GPS fix is required first, and the new name says that. Nothing else about the call changes.

A test should pin each constant to its numeric value: every FacebookCmd entry, EXIT_CONFIRM_DIALOG, and each STATUS_* value. That way a later edit to the table fails loudly. A behavioural check on FacebookUpdateActivity would feed the callback each status for both the update cmd and a non-update cmd, then assert which dialogs are removed or shown. It should also confirm that Back on either progress dialog still issues the cancel command.